When the home page falls back to the district residence page, the stored home mode is not updated. It keeps whatever value it had before, so the saved mode can disagree with the page the user actually sees. It should record resident mode (false) there, as the other resident branches do.

In GSHomeControler's fragment-selection callback, each branch swaps in a fragment through CtripFragmentExchangeController.replaceFragment and then writes PreferencesHelper.HOME_MODE. The branch that shows a mode page writes true. The final else branch builds a GSDistrictResidenceFragment, sets the located city from cityRecommended and replaces the fragment, but never touches HOME_MODE. The comment there even says it differs from every other resident branch. The result is that the stored flag may still say true from an earlier session while the district residence page is on screen. Anything that reads HOME_MODE later would then choose the wrong mode.

The fix is to write HOME_MODE=false right after the replace, the same way the sibling branches do. I considered moving one write out of the branches, but the branches set different values, so an explicit write per branch is clearer. The comment needs updating so it no longer calls this branch an exception. A test should enter this branch with HOME_MODE preset to true and check that it reads false afterwards.